MoveState is internal, so code outside its module cannot see a move's state. The type should be public while construction stays inside the module. Callers also need to ask whether the source file still uses the moved name, and to add import names after construction.

Today MoveState is an internal class with a public constructor. It exposes hasOtherNames as a plain val, keeps sourceChanges private, and offers importNames only as a read-only List. I want the type visible, so I make the class public and mark only its constructor internal. That way nobody outside the module can build a state. The two ChangeBuilder parameters become internal rather than public. ChangeBuilder is probably an internal type, and a public property of that type would not compile. Making sourceChanges internal also lets module code reach it, probably including MoveRefactor, which now routes an import insertion into the removal's group when both sit at one offset.

I rename hasOtherNames to hasOtherNamesFlag and add a documented hasOtherNamesFlag() function that returns the same value. Kotlin keeps property and function names apart, so the two do not clash. Every reader of the old hasOtherNames has to be updated. I change importNames to MutableList so callers can append names. I still need to check where the state is constructed, because those call sites now have to pass a mutable list. A test should check that hasOtherNamesFlag() matches the constructor value, that appended import names are kept, and that an insertion at the removal offset ends up in the same contribution.